The generated binding classes name their data-binding lifecycle methods with unclear short names such as J(), M(), n() and U(). That makes them hard to read and review, and it hides that they are the usual hooks for checking pending work, invalidating, executing bindings and requesting a rebind. I want these bindings, including the footer-aware reservation binding, to use the standard data-binding method names (hasPendingBindings, invalidateAll, executeBindings, requestRebind). The doc comments should use the same names, and runtime behaviour should stay exactly the same.

Right now ReservationBinding2 overrides J(), M() and n() from TabsBinding. J() returns true when dirtyFlags is non-zero, and otherwise defers to footerInclude.J(). M() sets dirtyFlags to 2, invalidates the footer through footerInclude.M() and then calls U(). The constructor calls M() last, after setContainedBinding and setRootTag, so the tags and the contained footer exist before the flags are reset. The class comment and some of the inline comments refer to these opaque names, so a reader has to already know which letter means what.

The sibling bindings and their base classes are moving to the readable names too: mapBindings, setRootTag, onFieldChange, setVariable, DataBindingComponent and IncludedLayouts. So this class has to follow, or its @Override annotations stop matching the base methods. I could leave the short names and add readable wrappers, but that doubles the surface and leaves the overrides hard to follow, so a straight rename is better. The calls on footerInclude must be renamed as well, which depends on its class being renamed at the same time. The override between invalidateAll and executeBindings still needs a look, because it probably also uses an old name.

The semantics must not move. invalidateAll still assigns 2 rather than OR-ing it into dirtyFlags. It still invalidates the footer before requesting a rebind. hasPendingBindings still reports pending work while only the footer is dirty. executeBindings still clears the flags under the lock before the footer runs. A test should check three things. A freshly built binding reports pending. After executeBindings on both this binding and the footer, it reports nothing pending. Invalidating only the footer makes this binding report pending again.